The billing base activity does not read like normal Play Billing code. Nearly every call into the billing library uses a short, unclear name such as e, b, c, f or h, on the client, on the builders, on the billing results and on the listener overrides. The code is almost impossible to review, and it probably does not build against the library's public API. I want the class to use the library's documented method names throughout. Its behaviour must stay the same: connecting, the subscription and product queries, acknowledging purchases, launching the purchase flow and disconnecting.

Right now BillingActivity builds its BillingClient with calls like newBuilder written as e(this), b() and c(listener), finished by a(). It starts the connection through h(...), queries purchases through g(...), and queries product details through f(...). It acknowledges through a(...), launches the flow through d(...) and ends through b(). Response codes are read with billingResult.b(), and the listener overrides are named c, f, g and a. I can't map these names to the library's public methods with confidence by sight. They are unclear, and an override like public void c(...) in a PurchasesUpdatedListener won't satisfy the interface, whose method is onPurchasesUpdated. So the task is a faithful rename to the documented API, guided by what each call plainly does in context.

I'll map each call by its role. The builders become newBuilder, enablePendingPurchases, setListener and build. The connection call becomes startConnection, with the overrides onBillingSetupFinished and onBillingServiceDisconnected. The queries become queryPurchasesAsync, with QueryPurchasesParams.setProductType, and queryProductDetailsAsync, with Product.setProductId and setProductType and then setProductList. Acknowledging uses setPurchaseToken(purchase.getPurchaseToken()) and acknowledgePurchase. The flow uses ProductDetailsParams.setProductDetails and setOfferToken, taking getSubscriptionOfferDetails().get(0).getOfferToken(), then setProductDetailsParamsList and launchBillingFlow. The remaining calls become isReady, endConnection and getResponseCode everywhere a result is checked.

One rename has a real scoping trap. Inside the anonymous PurchasesUpdatedListener, the code currently calls onPurchasesUpdated(billingResult.b(), list), meaning the activity's own two-argument callback. Once the listener's method is itself named onPurchasesUpdated, Java method lookup finds that name in the anonymous class first and stops there. The unqualified call would then fail to resolve, or worse, would point at the wrong target. I have to qualify it as BillingActivity.this.onPurchasesUpdated so subclasses still receive the response code and the list.

The connection listener has the opposite situation. handleSubscriptionPurchases is a private method of the anonymous BillingClientStateListener. The code stashes the listener in a local called self and calls self.handleSubscriptionPurchases from the lambda. A lambda doesn't introduce a new this, so an unqualified call from inside it already reaches the listener's method. I can drop the self local instead of keeping a redundant alias. The self alias in acknowledgePurchase refers to the activity and is harmless, so I'll leave it. The ordering stays exactly as it is: onBillingConnected and queryProductDetails still run for any setup result, and the purchases query still runs only on OK.

Other files probably move with this. The billing dependency version in the build configuration needs a look, so the names I use match the library actually resolved. Other classes that call into the same library, or subclasses overriding onPurchasesUpdated(int, List), should be checked for the same kind of naming. I'm deliberately not restructuring anything else here. The goal is identical behaviour with readable calls, and mixing in logic changes would make the rename harder to verify.

For tests, the first bar is that the class compiles against the library. Beyond that, I'd use a mocked BillingClient to pin down a few things. A purchase update must reach the subclass's onPurchasesUpdated exactly once, with the result's response code, and must not recurse into the listener. An OK setup must trigger a SUBS purchases query, and a non-OK setup must not. acknowledgePurchase must pass the purchase's token. onDestroy must call endConnection only when the client is non-null.